An attribute can carry only one restriction, so a field that needs several independent condition-and-action rules cannot express them; each new one overwrites the last. Attributes should accept any number of restrictions and run each of them on a check. Separately, a row-count attribute that has an expression loses validity when its value is set, which matters once row counts are saved to and reloaded from data files.

Today Attr holds a single Restriction in `restriction`, `setRestriction` replaces it, and `checkRestriction` calls `check(env)` on that one object if it is non-null. I want `restriction` to become an array. I'll make `setRestriction` varargs so current single-argument callers still compile, and `getRestriction` return the array. In `checkRestriction` I loop over the array and skip null entries, since a caller could pass a null element. I could keep a single Restriction and combine the rules into one condition, but separate actions per rule need separate objects. Restriction's constructor is also becoming varargs for its actions, which makes building several of them tidier. Any callers of `getRestriction` have to handle an array now, and they still need a look.

In the value setter, `valid` is currently `manual || expr == null`. A row count that is loaded from a file is set as a non-manual value. If it has an expression it would be marked invalid and could be recomputed, which would throw the loaded value away. So I also treat `this instanceof AttrRowCount` as valid. Tests should cover two cases. First, with two restrictions both fire, and a null entry is ignored. Second, a non-manual row count that has an expression stays valid after it is set.